The camera host class that connects the preview library to our camera fragments still refers to the library's types by short names that say nothing: the host interface, the preview class, the preference-key helper, the camera size type and the video file-size limit type. The library now gives these types descriptive names, so this class has to refer to them that way or it no longer builds. The update should change only names. Flash mode, resolution, video settings, the wine-list size choice and the overlay drawing must behave exactly as they do now.

Right now this class implements a_2 and imports b_2, h and a.a_2.i from the preview library. Per-camera settings are read and written through h.a(cameraId), h.a(cameraId, backCamera), h.b(cameraId) and h.c(cameraId). B() builds a nested a_2.b_2 and sets its field a. The overlay drawing in a(Canvas) and setCaptureMode both hold the fragment's preview in a local typed b_2. The wine-list branch walks preview.Z as a List<i> and builds default i(800, 600) or i(640, 480) values. None of these names tell a reader what the type is. It is unclear what b_2 or i stand for without opening the library.

The library's types are being renamed to ApplicationInterface, Preview, PreferenceKeys, CameraController.Size and ApplicationInterface.VideoMaxFileSize. This class depends on all of them, so the imports, the implements clause, the B() return and construction, the two preview locals and the size handling all have to switch to the new names. The javadoc and comments that mention h.a, h.b and h.c or a_2 should follow too, so the explanations still match the code.

I am keeping this a pure type rename. The interface method names (j, u, B, b, c, f and the a overloads) and members like preview.Z and maxFileSize.a stay as they are. Renaming those would mean changing the interface contract and every other implementer, which is a separate, wider change. For VideoMaxFileSize I keep the fully qualified form the method already uses rather than adding another import. That keeps the edit small and avoids a clash with any other nested type of that name.

The main risk is the preferences. The keys PreferenceKeys builds must be the same strings h built, or users lose their saved flash mode, resolution and the other per-camera values after updating. The reads in j(), a(boolean), u() and the resolution getter depend on that, with their defaults of "flash_off" and "". So I need to confirm that the helper's key logic moved over unchanged. PreferenceKeys.a still has two overloads, one taking only the camera id and one taking the id and a boolean, and both need to resolve as before. Size must still take width and height in that order and expose the same fields, because the 4:3 check compares the ratio of each listed size against 4d/3d, and the widest match replaces the 800x600 or 640x480 default.

Beyond this file, CameraFragment, CameraFragmentForRetake and GuideOverlay probably also refer to the preview field or to these types. Each needs a look so that nothing still imports the old names. The fields fragment.preview read through those casts must now be typed Preview, or the assignments in a(Canvas) and setCaptureMode will not compile.

A test should pin the behaviour that must not move. After c(800, 600) the resolution getter returns 800 by 600. A camera with no stored flash entry reads "flash_off", and switching with b(int) reads the other camera's entry. B() gives 0 when the stored file-size value does not parse. Entering the wine-list mode with sizes [640x480, 1280x720, 2048x1536] selects 2048x1536, and a null list leaves the default. Building the project with the renamed library is the first check, since any missed reference shows up there.